The file cleaning tracker can fail while pruning its list. If the maximum file count is lowered after initialization, the cleanup pass still tries to remove its full batch even when the list holds fewer entries, and it breaks instead of simply emptying the list. Reading and writing the saved record can also leave file handles open when an exception occurs partway through. Cleanup should remove at most what is there and continue normally. The record's streams should always be closed, so long-running processes don't leak handles.

When the list reaches MAX_FILES, the add path loops CLEANUP_SIZE times and calls s_list.removeFirst() on each pass. The cleanup size is computed at init, so calling setMaxFiles with a smaller value afterwards leaves CLEANUP_SIZE larger than the list. With a limit of 1 and one tracked file, the loop empties the list and then calls removeFirst on an empty LinkedList. That throws NoSuchElementException. I could recompute CLEANUP_SIZE inside setMaxFiles, but the simplest fix that holds for any mismatch is to also stop the loop when s_list is empty. Then "the oldest CLEANUP_SIZE entries, or all of them when fewer" is true by construction. deletedCount already counts only the files that were actually deleted, so the log message stays accurate.

The init read and the save write both open a BufferedInputStream or BufferedOutputStream wrapped in an Object stream, and they close them by hand only on the success path. If readObject throws (for example a ClassNotFoundException or a corrupt file), or writeObject fails, the streams stay open. I'll use try-with-resources for both. In init, FileNotFoundException from a missing file still reaches the outer catch, and the write keeps its catch-all that only logs a warning. The related DynamicProperties work gets the same stream-closing treatment.

The test should call init, then setMaxFiles(1), then add two temp files. It should assert that the first file was deleted from disk and that the second one is in the list. That covers the add reaching the limit with a cleanup size far larger than the list, and it confirms that the add completes and the new file is still recorded.